The season rail item view still calls the old names of shared helpers that are being renamed across the app. This covers analytics event logging and URI parameter building, the TV-device check, the focus listener setup, and playback start. Those helpers are being consolidated into a single playback controller with consistent naming, so this view no longer matches the APIs it depends on. I want it brought in line with the renamed APIs, with no change in behaviour. Clicks should still log the navigate event and play the video, TV focus highlighting should still work, and the media play/pause key should still start autoplay.

Today the view does four things against shared helpers. In onClick it builds a series URI, logs a "navigate" UIEvent through BIEventsIntentService.logAppEvent with data from EventFactory.buildEventData, records the click navigation method, and then calls playbackController.play. In buildViewAllUri it appends the tracker's parameters to the Uri builder through EventFactory.addTrackingParams and getTrackingParams. On TV it installs a ProfileFocusListener with focus views and a play icon. It also handles KEYCODE_MEDIA_PLAY_PAUSE on ACTION_DOWN for VIDEO or TITLE profiles by calling startPlayback with AUTOPLAY mode.

The need is purely mechanical. The helpers this view calls are being renamed across the codebase. Sibling views move to EventFactory.createEvent, setAttributionId and isTv, and the WatchNext views drop PlaybackController2 in favour of a single PlaybackController. Every call site must follow, or this class stops compiling. The mapping is as follows. logAppEvent becomes sendBIEvent and buildEventData becomes createEvent. setNavigationMethod becomes setAttributionId, which still receives NAVIGATION_CLICK. addTrackingParams and getTrackingParams become appendParameters and getParameters. isTvDevice becomes isTv. setFocusViews and setPlayIcon become addHighlightViews and setFocusIndicator. The AUTOPLAY start in dispatchKeyEvent becomes a three-argument play overload. I could keep thin aliases on the helpers instead, but that leaves two names for each concept, which is what the consolidation is trying to end.

Some points need care. sendBIEvent here takes no context argument, while the rail views call enqueueBIEvent with the application instance. I need to confirm that the static sendBIEvent exists with this signature and that it still logs before playback starts, because the comment in onClick relies on that ordering. setAttributionId now gets a navigation constant in one place and a URI in WatchNextRailView, so its parameter type needs a check. The three-argument play overload must keep the AUTOPLAY semantics that startPlayback had, including the null listener. The event payload arguments, the event name string and the key-handling conditions stay exactly as they are.

A test should pin down the observable behaviour. A click emits one navigate event with the series URI as source and the player URI as destination, in that order. A TV-mode media play/pause ACTION_DOWN on a VIDEO or TITLE profile triggers AUTOPLAY playback, and ACTION_UP or other profile types do not. The focus listener is attached only when isTv is true.